The document-signing acceptance screen can start up broken. Its first state is built from the acceptance result passed in, but the base store asks for that state before the result is set. The screen should reliably open showing the result's acceptance type, document type, name, number and date.

Right now createInitialState builds the State straight from result, reading acceptanceType, type, name, number and date. The base store calls createInitialState while it is being constructed, and that happens before this subclass's properties, including result, are assigned. So result is not yet available when the first state is built, and the screen can fail on creation. The cargo-receiver store and the document edit store have the same problem.

I am keeping the same fix in all three stores. createInitialState returns a plain State() with defaults, and then an init block in the subclass, which runs after result is set, calls setState with the real values. The fallbacks stay the same: orEmpty for name and number, and LocalDate.now() when there is no date. Another option would be to make the base store build its state lazily, but that touches every store. A test should open the screen and check that the store's currentState holds the result's fields.